The Sberbank checkout step in the payment store is written as inline lambdas inside the executor, so its deeplink-to-checkout, success and failure handling cannot be reused or tested on its own. Make these steps standalone units while keeping the payment flow's behaviour unchanged.

Today, in the Sber branch of `PaymentStoreFactory`, the code calls `createPaymentResultDeeplink.execute(orderId)`. It then flat-maps the deeplink into `checkoutSberbank` with `CustomerPaymentUseCase.PaymentParams(orderId.value, paymentOptionId, deeplink)`. It observes on the main thread and, in anonymous lambdas, dispatches `Message.Failure` on error or `Message.ResultDeeplink` on success. The `Message.ResultDeeplink` carries `paymentInfo.orderId.value`, an empty `titleOption` and `result.paymentUrl`. Because all of this lives in closures, none of it can be exercised apart from the whole store.

I am pulling each step into its own function object. `ProcessSberPaymentDeeplink` gets the factory, the order id value and the option id. `ProcessSberPaymentFailure` gets the executor. `ProcessSberPaymentSuccess` gets both. The Rx chain keeps the same order, including `observeOn` before `subscribeBy`. One detail needs care. The success message used `paymentInfo.orderId`, not the local `orderId`, so I have to check that the new success handler still reads the same value. Tests should pin three things: the checkout params built from the deeplink, the `Failure` dispatched on error, and the exact `ResultDeeplink` fields.